The exam-and-topic details screen is still written against the old marking view model API. Its class name, its exam-details LiveData and its load call all use names that the renamed view model no longer exposes, and the topic detail fragment shares that view model. This activity needs to move to the current view model so the read module compiles again and keeps loading exam details as before.

Today the activity is typed on TopicDetailViewModel. It observes examDetailsData in onRequestSuccess and calls loadExamDetails(examGroupId) in onStatusRetry. The view model in app.read.marking is now ExamAndTopicDetailsViewModel. It exposes examDetailsLiveData and getMarkingExamDetailData instead. TopicDetailFragment is also moving to that class, with topicDetailLiveData and getRalroDexDetails. The activity's pages and the fragment work against the same view model type, so they have to follow the same rename. I am keeping this to a straight rename: the import, the BaseVbActivity type argument, the observed field and the retry call. I am not reworking the behaviour.

The existing comment already notes one quirk: every successful request adds another observer on the exam details, and a retry through onStatusRetry comes back to onRequestSuccess. I leave that as it is. It belongs to a separate change, not a rename.

A test should check two things. Opening the screen loads and shows the exam details through the new view model. A status retry calls getMarkingExamDetailData with the same examGroupId.